The app should offer a newer release in a dialog when it starts, and a test should prove that from the user's side. Today the scheduler has its own check path that reports through a result callback, separate from the channel-based task the app otherwise uses. Nothing stops two checks from running at once, and the only test drives the scheduler directly, so it never shows that a real start ends with the update dialog on screen. There should be one check path, one check at a time, and a test that confirms the offered release is correct.

Right now `UpdateScheduler.checkForUpdates(manual)` returns early only when the check is automatic and auto-check is off. Otherwise it stores the clock value under "last_check_at_millis", captures the edition and track, and launches a coroutine that calls `checkForUpdate`. Cancellation is rethrown, other exceptions go to `onResult` as a failure, and an automatic result matching the ignored version code is dropped. The secondary constructor wires `onResult` to `offer`, which builds an `UpdateAvailableDialog` with two `UpdateDialogAction`s. So there are two ways of checking: this coroutine path and `ChannelUpdateTask`, which already clears a `checking` flag that `checkForUpdates` never sets.

That split is the problem. Because the coroutine path ignores `checking`, a start check and a manual check can overlap. The dialog the user sees also depends on a callback that only one constructor happens to install. The test I have exercises `checkForUpdates(true)` with a hand-built scheduler and a latch. It proves the HTTP round trip, but not that starting the app leads to an offer.

I'll make `checkForUpdates` claim `checking` with `compareAndSet(false, true)` alongside the auto-check test, and hand the work to `ChannelUpdateTask`. I'll drop `onResult` and `offer` so the task is the only thing that produces the dialog. I could keep `onResult` as an optional hook for tests, but that keeps a second reporting route alive just for testing, and that is how the two paths drifted apart. I'll also rewrite the class comment to say it checks through `ChannelUpdateTask`, one check at a time. Things the old comment promised, like skipping an ignored release on automatic checks and recording "last_check_at_millis", still need a look inside `ChannelUpdateTask` to confirm it does them. Any other callers that pass `onResult` or call `offer` need updating too.

The test then becomes an end-to-end start. It still sets up the local HTTPS server with the generated key, the trusting socket factory and the service URL property. Then it builds `MainActivity` with Robolectric and polls for up to 400 rounds of 50 ms. Each round idles the main looper, because the network work finishes off the main thread and posts back. It reads `ShadowDialog.getLatestDialog()`. On a first start the consent dialog appears before the update dialog, so I can't take the latest dialog blindly. I accept only an `AppDialog` whose `params.positiveListener` is a `DialogButtonListener`. The `finally` block still restores the SSL factory, clears the property and stops the server, whatever happens.

The assertions should pin down three things. The request query must be "flavor=" plus the flavor plus "&track=stable". The found dialog must be showing. The release reached through the listener's `UpdateDialogAction` and its `result.release` must have version code 999 and the apk URL under the base path's "/files/xptv.apk". If no dialog turns up in time, `dialog` stays null and `dialog.isShowing()` fails with a null pointer. That is a failing test either way, though a clearer message might help later.

Imports follow from this. `shadowOf`, `Looper`, `Robolectric`, `ShadowDialog` and `MainActivity` come in. The latch, `TimeUnit`, the Kotlin `Unit`, the coroutine scope helpers, `RuntimeEnvironment` and `assertNull` go. The scheduler no longer needs `CancellationException`.